The bottom navigation code refers to the navigation controller, back-stack entry and destination through unclear types such as j3.j_2, j3.g_2 and j3.s_2. It reads their fields directly (.l, .r) and goes through the helper c0.p_2.b. Nobody can tell what these are without digging. The code should use the real Jetpack Navigation types and accessors instead, and the selection behaviour must stay as it is. That makes the bottom bar readable and easier to maintain.

Today BottomNavigationContent keeps its controller as a j3.j_2. It gets the current entry as State through c0.p_2.b(navController, g). For each Route item it casts the value to j3.g_2, reads the destination from field l and the route from field r. An item is selected when that route is non-null and StringsKt.contains(route, item.route, false) holds. The logic is fine. The trouble is that nothing in the names says a controller, back-stack entry or destination is involved.

I'll map each one to its Navigation equivalent. j3.j_2 becomes NavController, j3.g_2 becomes NavBackStackEntry, and j3.s_2 becomes NavDestination. Fields l and r become getDestination() and getRoute(). The helper becomes NavHostControllerKt.currentBackStackEntryAsState(navController, g, 8). I could just rename the fields and wrap the unclear helpers. But the library API already carries this meaning, so wrapping would only add another layer.

The null handling must stay the same. A missing entry, destination or route leaves the item unselected, and every item is compared against the same currentRoute value. The constructor type has to change together with every caller and sibling class that passes the controller. That covers BottomNavItemsContent, the two BottomAppBarContent classes, AppScaffold.Scaffold and MainAppScreen, and the Navigator, rememberNavController and NavHostController types there also need updating. A test should check three things. A route that contains the item's route selects that item. Null entries or null routes leave every item unselected. Matching ignores nothing beyond the non-ignore-case contains check.